The phone-number exchange screen reads the "User" preferences with a bare literal 0 as the mode, in its balance check, in setup and in onResume. Readers cannot tell what 0 means without looking it up. The same magic numbers appear in related activities. The wanted outcome is that these calls state their intent by name, with identical runtime behavior, so the code is easier to read and review.

In InputPhoneActivity, getSharedPreferences("User", 0) is called in three places. The first is the balance check, which parses "totalmoney" with a default of "0". The others are the view setup and onResume, which read "phone" with a default of "". The 0 is the private-mode value. I will replace it with the named MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. This keeps the same integer and therefore the same behavior. I am not switching to getPreferences or a shared helper, because a different helper could change which file is opened, and this pass is only about readability.

The sibling activities are being cleaned up the same way. That includes InputQQActivity, MainActivity and LockScreenActivity. LockScreenOptionActivity uses mode 4, which becomes MODE_MULTI_PROCESS there and keeps its value. In this file the behavior must not change: the file name stays "User", the keys and defaults are untouched, and the Float.parseFloat failure on a non-numeric balance is still present. A quick check should confirm that a phone number already stored is still shown on create and on resume, and that the balance comparison still behaves as before.